The items column in ComposeLambda5 casts its source to an unclear type, nib, before collecting it as Compose state. That hides what the source really is. The code should name the real kotlinx StateFlow type, so the collectAsState call is clear and matches the other places that use the same flow.

Right now ComposeLambda5 takes itemsSource.get(), casts it to nib, and passes it to SnapshotStateKt.collectAsState with a null context and policy and the 0/3 default mask. The result is cast to MutableState as itemsState. The only name the reader gets is nib, which says nothing. Elsewhere the same kind of value is being retyped as StateFlow: CoroutineLambda variant 24 and the collect path now cast capturedA to StateFlow. So nib is probably just StateFlow under an unclear name. I'll import kotlinx.coroutines.flow.StateFlow and cast to it. The arguments and the MutableState cast stay exactly as they are.

I'll cast to the concrete type instead of switching to a forwarder helper like W2mapped2JavaCalls.collectAsState. That helper passes explicit defaults and a different mask, so using it would change the call shape, not only the type. I still need to check that no other references to nib remain in this class. A test should show that items emitted by the source flow still show up in the column, and that the initial value comes through.